The add-picture-info screen still builds its image display settings from local wrapper types in the unnamed package: a loader, an options class and a separate options builder. The rest of the app is moving onto Universal Image Loader's own classes. This screen should use the library's ImageLoader and DisplayImageOptions directly. That keeps image loading consistent across screens and lets the code read and build against the real library API.

Right now AddPictureInfoActivity imports ImageLoader, DisplayOptions and DisplayOptionsBuilder from the unnamed package. It holds a DisplayOptions field and builds it through DisplayOptionsBuilder. The chain sets the same ic_image_load_fail placeholder for loading, for an empty URI and for failure, and a comment mentions RGB_565. A static getDisplayOptions accessor returns that field so the helper classes that receive the activity can read it. I'm moving this screen to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, which other screens such as ScanPhotoActivity and SelectPhotoAdapter are switching to as well.

The builder chain already uses the library's method names: showImageOnLoading, showImageForEmptyUri, showImageOnFail. So the calls themselves can stay as they are; only the type changes, to DisplayImageOptions.Builder. I'll keep getDisplayOptions with the same name and shape and change only its return type to DisplayImageOptions. Its callers, probably AddPictureInfoPagerAdapter and ImagePageChangeListener, still need a check that they expect the library type now and not the old DisplayOptions. ImageLoader.getInstance() keeps the same call. A check should confirm that the screen compiles against the library classes, that the library loader is initialised before this activity runs, and that placeholder images still appear when a picture fails to load.